The subscribe and most-providers calls in HomeRepository crash when the server answers with an empty or missing body, such as on an HTTP error. Instead of crashing, the app should report the failure through the listener's error callback with a usable message.

In both success handlers the code reads result.body()!!.success. When Retrofit gets a non-2xx reply or an empty payload, body() is null, so the forced unwrap throws inside the subscriber's success lambda instead of reaching listener.onError. The header values are saved before this check, and that part stays as it is. I'll use a null-safe comparison: body()?.success == true. That sends a null body down the error branch along with a body whose success is false. The error message then becomes body()?.message, falling back to result.message(), the HTTP status text. The !! in the success branch can stay, because that branch only runs when the body is non-null.

The same pattern shows up in both methods, so I'm fixing both the same way. There may be other !! uses of body() elsewhere in the file that deserve a look. A test should pin down that a null body calls onError with the response's status message and never onSuccessSubscribe or onSuccessMostProviders. It should also check that a body with success false still passes its own message through.